MainLayout still calls the binding helpers by their older names: the "any of" combinator for the loading spinner's visibility and the InvokerBridge call that turns the drawer's open and close actions into invokers. The other layouts are moving onto one shared helper vocabulary through Expressions, InvokerBridge and CardLayouts, so MainLayout now stands out. It needs to use the same names as the rest. Its behaviour must stay exactly as it is: the spinner's visibility rule and the drawer's open and close callbacks.

Right now MainLayout fills three loading states, the last one from MainScreen.isEnabled(). It makes the spinner visible through Expressions.anyOf, so the spinner shows while any one of the three holds. For the drawer, it reads the bottom action from the screen. If the action is null, the invoker is null. Otherwise it calls InvokerBridge.bind with Expressions.EMPTY_CLASSES. Either way it still builds an AttributeBinding for ON_DRAWER_OPENED and for ON_DRAWER_CLOSED. The other layouts are being moved onto a single set of names. For example, Bindings.ternary becomes Expressions.ternary and CommonLayouts becomes CardLayouts. This file should follow so that every layout talks to one API.

I will call Expressions.any and InvokerBridge.createInvoker directly. I will not keep thin aliases under the old names, because aliases would preserve the split that this cleanup is meant to remove. I am keeping everything else as it is: the null check around each invoker, the null invoker still going into the AttributeBinding, the EMPTY_CLASSES argument types, and the width, height and gravity bindings. The renamed calls are meant to behave the same, and I still need to confirm that any really is an "at least one is true" combinator and not a different reduction.

ShareLocationFlowLayout called InvokerBridge.bind too, but that call is already being replaced in the move to the shared names. I need to search the project for any remaining anyOf and bind callers. A test should check three things. First, the spinner is visible when exactly one of the three states is true and hidden when none is. Second, a screen with a null bottom action still gets both drawer bindings, each holding a null invoker. Third, a non-null action produces a working invoker for both the opened and the closed event.